When a user list is parsed, the NAME attribute of each user entry does not end up where the rest of the client reads a user's display name. The Korean initial-consonant search text is built from the alias, short name and full name, so a user's main name is probably missing from it, and searching by the initials of that name fails. The parsed name should be available as the user's alias in every user-list and company-user parser, and the initials of that name should be part of the search text stored on each user.

Right now both user-parsing passes in UserListRequest read NAME and hand it to setName. A few lines later they build indexBuffer from HangulViewUtils.toInitialJamos of getAlias, getShortName and getFullName, and store the result with setSearchIndex. Nothing in this method writes the alias. Unless setName also fills the alias, which I still need to check, the first part of the index comes from an empty or stale value. The displayed name and the searchable name also come from different fields.

The fix is to treat NAME as the alias, just as the DEPT/group branch in UserListRequest2 already does with group.setAlias. The index is then built from the same value the parser just set. I am not adding a new field or copying NAME into both places. The user model seems to be moving to alias as the single name field: FavoriteUserListPacket, UserListRequest2 and CompanyUserXmlParser all need the same setName to setAlias change. The stored search text also needs to go through setChosunText instead of setSearchIndex, to match how the model names that property. I will check that the user class has setAlias and setChosunText and that any remaining callers of the old setters or getters are updated, so nothing reads a field that is no longer populated.

Edge cases: a missing NAME still goes through nullToEmpty, so the alias becomes "" rather than null, and toInitialJamos gets an empty string, which I expect it to handle. The order of the index stays alias, then short name, then full name. The favorite flag still comes from whether the tag is ITEMFAV. Both parse paths (the string path near line 121 and the second path near line 242) need identical edits, or the two entry points will give different results.

A test should parse a small XML with an ITEM and an ITEMFAV, each carrying a Hangul NAME, SHORTNAME and full name. It should assert that getAlias equals NAME and that the chosun text equals the concatenated initials in that order. It should also cover the favorite flag and an entry without NAME, which should give an empty alias and index only from the other two names. Both parse paths should be covered.